The callback names in the reward popup's adapters are misleading. The gift adapter calls its click listener a "presenter" item listener, and the host adapter's setter is also called setPresenterItemOnClick, even though it takes a host listener. Anyone wiring RewardPop or the private-letter dialog has to guess which is which, and it is easy to hook up the wrong one. Each adapter's listener and setter should be named for what it actually represents: gifts or hosts.

RewardPop implements three listener interfaces. HostsAdapter.HostItemOnClick is already named correctly, but its setter is setPresenterItemOnClick. PresentAdapter.PresenterItemOnClick, with onPresenterItemViewClick, fires when a gift is tapped, after reseteBG has updated the selection. In RewardPop that handler switches the pay buttons' backgrounds, so it has nothing to do with presenters. Because both adapters expose a method named setPresenterItemOnClick, two unrelated callbacks look the same at the call site. This is only a naming problem. Behaviour stays the same.

I'll rename PresentAdapter's interface, field, setter and method to GiftItemOnClick, giftItemOnClick, setGiftItemOnClick and onGiftItemClick. I'll rename HostsAdapter's setter to setHostItemOnClick so it matches its existing interface, and fix the comment there that names the old setter. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion. The other callers have to move with it: RewardPop uses both setters, and PrivateLetterView calls the host setter. I should still search the project for any other users of the old names. Both adapters still call their listener without a null check, so a listener has to be set before the first click, as the comments already say. A test only needs to confirm that the code compiles and that tapping a gift still reaches RewardPop's handler with the position.